The splash screen can hang when the first game finishes loading after the intro timer has already run out. Nothing then opens the main activity. Whichever finishes last, the intro or loading the first game, should move the user on to the main screen.

Today the loaded-games callback lets only the first item decide readiness. If it is a Game, the callback calls firstGameIsLoaded and sets mIsPreparingDone to true, and it stops there. The comment says the launch is attempted only from the playIntro timer. So if loading finishes after the timer has fired and seen mIsPreparingDone still false, no one tries again and the splash stays on screen. The simplest fix is to also call openMainActivityIfNeeded right after setting mIsPreparingDone. Then both completion points attempt the launch and the later one succeeds. I'm not adding a retry loop or polling in the timer.

This relies on openMainActivityIfNeeded checking its own preconditions, probably that the intro is done, and guarding against opening twice. I need to confirm that inside the method, along with which thread the callback runs on. The comment needs updating to match. Tests should cover both orderings and check that the main activity opens exactly once each way.